The customer selector in the quote manager test is only checked by setting its selection in code and then closing it directly. The test never shows that a user can double-click an entry to choose it and close the dialog. The test should cover that path, so that a break in double-click selection is caught.

Right now the test sets otto as selected, builds the selector, and confirms that otto's id comes back. Then it calls setSelected(anna) and selector.close() by hand. That checks the programmatic setters but skips the interaction a real user depends on. I want to replace the manual setSelected and close calls with a simulated double-click. I'll find the JList inside the selector's content pane using the existing first helper. I'll take the bounds of cell 0 and dispatch a MOUSE_RELEASED event with a click count of 2 and BUTTON1, a couple of pixels inside that cell.

This probably assumes anna is the first entry in the list, which depends on the list's ordering and still needs a look. After the click, the test should show three things: the selection is anna, the dialog was not cancelled (hasBeenCanceled is false), and the window is no longer displayable, meaning it closed itself. The only other change needed is the JList import in the test.